The workflow group card's inputs still read like a checkbox with a play button, but the card expands and collapses a group of tasks, and a task in it can be tapped or long-pressed. The names should say that, in line with the new Compose task list, so previews and callers read correctly.

The preview function workflowGroupCardLambda builds three WorkflowGroupCard samples. The first is expanded. The second has no tasks and a long title and is collapsed. The third differs from the first only in the sixth constructor argument. Each one passes checked, onCheckedChanged, onClick and onPlayClick. Those names come from a toggle-and-play model. The card really shows a group that opens and closes, plus task rows that react to a tap and a long press. The new all-task screen already takes onTaskClick and onLongTaskClick. I am renaming the card's parameters to isExpanded, onToggleExpand, onTaskClick and onLongTaskClick so the two lists line up.

Once the card's signature changes, this preview no longer compiles with the old names, so it has to change too. I map checked to isExpanded and keep each sample's value, true, false, true, so every preview still shows the same state. onClick becomes onTaskClick and onPlayClick becomes onLongTaskClick. I should check with the card itself that the second handler really is fired on a long press and not on some other action. Any other callers of WorkflowGroupCard probably need the same renames, so I still need to search for them. A check should confirm that the previews build and that the collapsed, empty sample still renders its long title.